The counting screens misbehave whenever anything goes slightly wrong. Capture always reports "Captured!", even when no picture was written. A failed save says nothing at all. The file name a capture uses can be stale. The saved-form lists crash if the storage folder is not a real directory. Typing "." first into a decimal field can crash the screen. Loading a second saved form misreads it. The clock keeps ticking after the screen is gone. Each screen should report real success or failure and tolerate these cases, because users rely on saved and captured records being what the messages claim.

The capture click handler draws the form into a bitmap and compresses it into a JPEG named after `c_time`. Nothing in that handler sets `c_time`, so the name probably comes from whatever last assigned it, which may be stale or never assigned. The `FileOutputStream` is never closed. The catch only covers `FileNotFoundException`, and the "Captured!" toast sits after the try/catch, so it appears even when opening the file failed. On API 23 and up, the media-scanner broadcast is only sent inside the branch that requests the write permission. When the permission is already held, the new picture is never announced to the scanner.

For capture, I'll build `c_time` from `mDay`, `mMonth`, `mYear` and the padded `mHour`, `mMinute` and `mSecond` right before the file is created. I'll close the stream after `compress` and widen the catch to `IOException`. I'll move the success toast inside the try and add a "Not captured!" toast with the exception message in the catch. The scan broadcast moves out of the permission block so it fires in either case. The save routine already shows "Saved!" inside its try, but its catch is empty and the streams are never closed. Try-with-resources over the `FileOutputStream` and the `BufferedWriter` handles the closing, and a "Not saved!" toast goes in the catch.

The two list dialogs check `files.listFiles().length > 0`. When the path exists as a plain file, `mkdirs` does nothing, `listFiles()` returns null and this throws. Checking `!= null` is the minimal fix. An empty directory simply yields an empty list, so the length check adds nothing. When loading a selection, `counter` is a field that is never reset before the read loop. A second load therefore keeps counting from where the last one stopped and lands its values in the wrong cases, so it has to be zeroed before the loop. The reader also needs closing, and the empty `IOException` catch should show "Not loaded!".

In the change listeners for `tdt` and `tc`, `Double.parseDouble` runs before the `try`. Text like "." therefore throws outside any handler. Moving the parse to the first line inside the existing `try` is enough, provided the catch that follows handles that failure. I'll confirm that before relying on it, rather than adding new validation. The sibling `noActivity` screen has the same parse ordering, and its capture, broadcast and toast logic follows the same pattern, so it gets the same fixes.

The clock is driven by `mHandler` reposting the runnable `r`, and nothing stops it when the activity dies. An `onDestroy` that calls `mHandler.removeCallbacks(r)` before `super.onDestroy()` ends the loop. This is needed in both activities.

The tests should pin down several things. First, create `Cashupforusa` and make both the save directory and `BratelorCapture` plain files. Then pressing save must toast something starting with "Not saved!", capture must toast "Not captured!", and both list dialogs must open with zero items instead of crashing. Second, in the counting test, typing "." into `tdt` and `tc`, then 2 into `d100`, then ".5" into `tdt` should show "0.50" and "199.50". Third, after the activity controller destroys the screen, clearing the time view and idling the looper must leave it empty. This needs the test to keep the `ActivityController` around.